Upgrading the app's database from version 28 to 29 can crash when the `laserFileInfo` table already has a `createTime` column, because adding it again fails. The migration should succeed whether or not the column exists, so users don't lose the app on upgrade.

Right now `migration28To29` adds `createTime` to `laserFileInfo` with ALTER TABLE and no condition. SQLite has no "add column if not exists", so on any database where that column is already there, probably from an earlier build or a half-finished upgrade, the statement throws a duplicate-column error and Room aborts the migration. I'll check first by reading `PRAGMA table_info` on the table and looking through the `name` column for `createTime`. If it isn't there, I run the same ALTER as before, with the same TEXT NOT NULL DEFAULT '' definition, so upgraded databases end up with the schema Room expects. I'd rather do this than catch the exception, since a try/catch would also hide real failures. The cursor gets closed through `use`.

While I'm in here, `initDatabase` only guards itself with an early return once the database is built. Two threads calling it at the same moment could both run the builder. Marking it `@Synchronized` makes that check-then-build step atomic. A migration test should run 28→29 on a version 28 database both with and without `createTime` and confirm both pass Room's schema validation.